In the payment flow, only the basket dialog type builds a cart from the disposable basket ticket items. Lottery and bet-selection payments do not get that treatment, so their checkout does not start from the tickets being paid for. Those flows should build their cart the same way the basket flow does.

In PaymentPresenter the branch for PaymentDialogType.BASKET takes paymentData's disposableBasketTicketItemList, or an empty list if it is missing. It wraps that in a BasketRequestDTO and calls cartInteractor.addToBasket. It then shows loading around the call and passes the result, cast to CartDTO, into applyCart. LOTTERY and SELECT_BET_PAYMENT need the same handling, so I'll fold them into that branch rather than copy the block.

For a one-off payment, adding to an existing basket is probably the wrong operation. I'll switch the call to createBasket, which I expect the interactor or repository to gain alongside this. Whatever that method returns still has to cast cleanly to CartDTO. I also need to check that nothing else matches LOTTERY or SELECT_BET_PAYMENT, since that would conflict with the new branch. An empty ticket list still sends a request. A test should check that each of the three types calls createBasket with the given tickets and applies the resulting cart.